When two toast messages arrive close together, the second is cut off early: it disappears about one second after the first message appeared, not after it was itself shown. Each message should stay visible for its own full second.

Today ToastUtils reuses one static Toast and updates its text for each new message. Each show also creates a local CountDownTimer of 1000 ms. Its onTick shows the toast, and its onFinish cancels it at about one second. Nothing keeps a reference to that timer, so an earlier timer keeps running after a newer message replaces the text. When the earlier timer finishes, it cancels the shared toast and takes the new message down with it. The fix is to hold the timer in a static field beside the toast. Before a new timer starts, the previous one is cancelled if it exists, and then the new one is stored. Only the latest message's timer can then dismiss the toast.

I keep the timer because cancelling the toast itself would not stop the stale onFinish from firing. The null check covers the first call. A test should show one message, then a second one partway through the first one's second. It should check that the toast is still showing when the first timer would have fired and is cancelled only after the second message's own second has passed.